When the set of background images shrinks between launches, the saved rotation position can point past the end of the new list. The first emission is then null, so no background image shows until rotation advances. A stale position should start rotation at the first image.

Right now, in emitBackgroundImageUris, the stored backgroundImageIndex is read with -1 meaning no position, and any other value is used directly as the starting index. If the list got shorter since the index was saved, list.getOrNull(index) emits null for that first image. The existing comment even admits this and relies on the later modulo to wrap it back. That leaves the app with no background for one full interval, which is the bug. Negative values other than -1 would also pass through. That is probably unreachable if only valid indices are ever saved, but I'm not sure.

I'll treat an index at or beyond list.size the same as -1 and start at 0. I'd rather do that than take intPref modulo list.size. A stored position from a different list doesn't mean anything in the new one, so landing on an arbitrary middle image is no better than starting over. I'll fold that into the existing condition and comment, and drop the comment that excused the null. A test should save an index equal to or larger than a smaller list's size and expect the first emission to be list[0], not null. It should also check that a valid stored index still resumes where it left off.